The function that reads the EXIF rotation for a picked image uses a raw "Orientation" string and bare numbers (1, 3, 6, 8). This makes the mapping hard to check and easy to get wrong. It should use the library's named tag and orientation values, and the rotation result should stay the same.

At present `readExifRotation` opens the URI through the content resolver and reads the orientation attribute with the literal key "Orientation" and a default of 1. It maps 3, 6 and 8 to 180, 90 and 270 degrees, and everything else to 0. Any failure, or a null stream, also gives 0 through `runCatching` and the elvis fallback. Nothing is broken in behavior. The problem is that the magic numbers hide which orientation each one means, and a typo in the tag string would fail silently. I am switching to `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, and the `ORIENTATION_ROTATE_*` constants. The mapping stays the same.

Flipped and transposed orientations still fall through to 0, as they do now. I am not adding mirroring support here. I need to confirm which `ExifInterface` is imported, probably the AndroidX one, and that it exposes these constants. A test should check that each of the three rotate values gives 180, 90 and 270, that normal or missing orientation gives 0, and that an unreadable URI gives 0.